The advertising-id provider for pre-play is hard to read and maintain. It refers to the reactive result type, the Play services advertising-id lookup and that lookup's fields through short, unclear names such as v_2, a_2, b() and a(), and it imports Logger2 from a package that the rest of the code no longer uses. I want it written against the real RxJava and Play services APIs, with the same behaviour, so readers can tell what it does.

Today getAdvertisingId returns a v_2<String>. When ENABLE_ADS is off it returns v_2.v(fallbackAdId). Otherwise it wraps the lookup in v_2.t, which the comment says runs lazily on whatever thread consumes the result. Inside, it calls a_2.a(appContext), returns fallbackAdId when adInfo.b() is true, otherwise adInfo.a() or fallbackAdId if that is null, and logs and maps failures such as IOException to the fallback. Going by the comments, b() is the limit-ad-tracking check and a() is the id. So these names stand for Single.just, Single.fromCallable, AdvertisingIdClient.getAdvertisingIdInfo, isLimitAdTrackingEnabled and id. The same mapping appears in other files being updated alongside this one, such as the Adobe tracker's a_2.a(context).a(), which also moves to AdvertisingIdClient, and several lv0.v_2 uses that become io.reactivex.Single. Logger2 also moves to logging.Logger2 to match the other callers.

I am renaming in place rather than adding wrappers or adapters. The control flow stays exactly as it is: the flag check, the lazy callable, the fallback on limited tracking or a null id, and the per-exception catches. The label return@t has to become return@fromCallable, and the comment about laziness should name Single.fromCallable. The interface this class overrides probably declares the old return type, so it needs a look and probably the same change. A test should pin four things. With the flag off, it emits the fallback and never calls AdvertisingIdClient. Limited tracking yields the fallback. A null id yields the fallback. An IOException yields the fallback rather than an error.